The selected-fields adapter no longer matches the code around it. It casts its function targets to a cursor-reader type, but the callers probably pass a selector, so those branches may fail at runtime. It also reads the contact-creation config and the default, standard, person, company and contact-event field sets from the wrong provider. Separately, when the optional company flag is off, the wrong company field is dropped: the parent-company field should be excluded. Deal, person and company field selection should follow the real field source and config so the right fields show up.

Right now the adapter treats its function targets in apply and in cases 2 and 16 of the single-argument call as CursorReader. It casts them, null-checks them, and then casts the result of invoke to Long or Set. The four-argument call builds the set of selected fields. It starts with five fixed special fields, then adds a default set plus the distribution fields, then an always-included set. Person fields and company fields are each added behind a flag on ApiGsonProvider.ContactCreationConfig, read as personEnabled and companyEnabled. Every set it draws on is a static on ApiGsonProvider.

The problem is that the adapter is wired to the wrong owners. The field sets and the contact-creation config belong to SeldeVanSelectedFieldsSource. The producers that feed cases 2, 16 and apply probably hand in a SeldeVanSelector, not a CursorReader, so those casts would throw as soon as they run. I also want the company branch to drop the right thing. When optionalFieldEnabled is false, the field to take out of the company set is CompanyField(ParentCompany), not CompanyField(OptionalField). The flag controls whether the parent-company link is offered, and removing OptionalField leaves the wrong entry visible.

I am keeping the structure exactly as it is and only retargeting the references. One option is a bridge that converts an ApiGsonProvider config into the new one. Another is to keep both cast types and branch on instanceof. Both would just keep the stale type alive for no gain. The result types from invoke stay Long and Set, and case 15 still returns the mapper's output, now typed as the SeldeVanSelectedFieldsSource config. The mapping is direct. The default set becomes DEAL_FIELDS, the always-included set DEAL_STANDARD_FIELDS, contactEvents CONTACT_EVENTS, personFields PERSON_FIELDS and companyFields COMPANY_FIELDS. The booleans become shouldCreatePerson and shouldCreateCompany. I still need to confirm these names and their element types on the source class, and that CONTACT_EVENTS iterates as ContactEditEvent. The enhanced-for casts depend on that.

There are a few edge cases. The optional flag is only dereferenced inside the company branch, after checkNotNull. A null is fine when company creation is off and still an error when it is on, and I keep it that way. minus on a set that lacks the parent-company entry just returns an equal set, so nothing breaks if COMPANY_FIELDS doesn't include it. The parent-company entry could also come in through the CONTACT_EVENTS-derived CompanyFields, since both sets get merged first. The removal happens after the merge, so it covers either path. Ordering comes from the LinkedHashSet, and I don't change the order in which groups are added.

Nothing else should need edits if the source class already exposes these members. I should still search for any remaining ApiGsonProvider.ContactCreationConfig or CursorReader use in the same pipeline. Other adapter cases that use other target types stay as they are.

A test should run the four-argument call four ways. First, with both person and company creation off: the result holds only the fixed fields, DEAL_FIELDS, the distribution fields and DEAL_STANDARD_FIELDS. Second, person on: PERSON_FIELDS plus a PersonField for each contact event appear. Third, company on with the flag false: every company field is present except CompanyField(ParentCompany), and CompanyField(OptionalField) is still there if the source includes it. Fourth, the same with the flag true: the parent-company field is included. A small test should also pass a SeldeVanSelector target through apply and cases 2 and 16 and check that no cast fails.